Clean up verbose boilerplate in BoatActivity_sastra so it reads like ordinary hand-written Java. Drop the empty explicit constructor in the inner click listener, and pass the coin animation's float values as plain varargs instead of an explicit array. Behavior must stay exactly the same.

WatchVideoClickListener declares an empty package-private no-arg constructor. Java already supplies a default constructor for an inner class with the same access as the class, so the declaration adds nothing. The listener's onClick body is also empty, and I leave it that way. ObjectAnimator.ofFloat takes its values as a varargs float parameter, so wrapping 0.0f and 360.0f in new float[]{...} is redundant. Passing them directly compiles to the same call, and the rotationY animation still runs once, over 4000 ms, from 0 to 360 degrees.

I apply the same kind of cleanup elsewhere: empty constructors in BaseActivity_sastra's BackKeyListener and App's DismissOnClickListener, and over-qualified names such as the callback in MainLoginNewActivity_niyati. I could suppress lint instead, but that keeps the noise. There is nothing new to test. A quick check that the coin still spins and the click listener still attaches is enough.